When I edit an existing address, the region shows correctly on screen, but saving without re-picking it loses the province, city and area. Also, the contacts cursor is not always closed after reading a phone number. Saving an unchanged region should keep the stored values, and the cursor should always be released.

Right now province, city and area are only set when the region picker's confirm button is pressed. loadAddress fills regionText from addressModel's CH_province, CH_city and CH_area, but it never copies them into the fields. So in edit mode province and city stay null and area stays "" unless the user opens the picker again, and the save path probably writes those empty values. The fix is to assign the three fields from addressModel inside loadAddress, next to the existing setText. That keeps the picker as the only other source, and I'll update the field comment to match. Re-deriving the values by splitting regionText would be fragile because the string is plain concatenation.

In the contact-reading method, the check for !phones.isClosed() and the close() call sit inside the inner block. When that block doesn't run, the cursor is never closed. I'll move the close just outside that block so it runs whenever phones was obtained. A test should open an existing address, save it without touching the region, and check that the stored province, city and area are unchanged.